The personal information screen in the mine module is written against names nobody can read: single-letter classes and methods such as `a.i`, `h_2`, `.a(...)` and `.b(...)`, plus an `AppResources` holder for layouts, ids, colours, drawables and arrays. It cannot be maintained or reviewed, and it probably does not build against the libraries the module actually uses. The screen should call RxJava, Material Dialogs, Glide, the options picker and the action bar through their normal public API, and use the module's generated resource class. Its behaviour should stay exactly the same.

Today this activity loads the member profile, edits nickname, gender, ethnicity, education and birthday, and crops and uploads an avatar. Every library call uses unclear names, though. Network requests are typed as `i` and end with a chain of `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`. Dialogs are built from bare `.a`, `.b`, `.c` and `.d` calls. Glide uses `e` for its options, and the pickers come from `com.a.a.*`. Resources are looked up through `AppResources.LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes` and `ArrayRes`. The sibling screens in the module are moving to real names, and `MineFragment` already imports `rx.Subscription` and `RequestOptions`. This file should read the same way.

The main risk is that the same letter means different things depending on where it appears. I will map each call by its position and its arguments. In the request chains, the first `.b(...)` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a(...)` that follows is `observeOn(AndroidSchedulers.mainThread())`. The last `.b(new h_2())` is `subscribe(new Subscriber())`, and `subscriptions.a(...)` becomes `subscriptions.add(...)`. The progress dialog shows the trap clearly. Its first `.b(false)` is `cancelable(false)`, but the closing `.b()` is `build()`. Likewise `.a("正在上传")` is `title` while `.a(true, 0)` is `progress`. In the nickname and gender dialogs, `.c("确认修改")` is `positiveText`, `.d(...)` is `negativeText`, and the trailing `.c()` is `show()`. The `.c(InputType...)` call is `inputType`, `.a(1, 12)` is `inputRange`, and `.b(AppResources.ArrayRes.sex)` is `items(R.array.sex)`. On the pickers, `.a(index)` is `setSelectOptions` and `.a(false)` is `setOutSideCancelable`. The bare `.a()` is `build()`, `view.a(list)` is `setPicker`, `.d()` is `show()`, and the callback becomes `onOptionsSelect`. For Glide, the `.a(...)` calls become `placeholder`, `load`, `apply` and `into`. The trailing `.e()` I read as `centerCrop()`, which suits a circular avatar view.

I will keep the subscribers as raw `Subscriber` types. The existing `onNext(Object bean)` bodies cast to `ResultBean`, `SelectMemberInfoBean` and `UploadFileLocalBean`. Adding generics now would widen the change and touch the handler signatures, and the aim here is renaming only. For the schedulers I will write `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified rather than add more imports. That keeps the new imports limited to `Subscriber`, `Subscription`, `OnOptionsSelectListener`, `RequestOptions` and `R`.

For resources I will switch to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.array` at runtime, and keep `R2` imported for the ButterKnife bindings. Those annotations need constant values, as the sibling activities show with `@BindView(R2.id...)`. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The snackbar colour argument moves to `R.color.colorAccent` without any other change.

Several things must not change. The order of `setContentView`, `ButterKnife.bind` and `setSupportActionBar` stays as it is. The "USERIMG" preference is still written only after the server confirms the new image, and the `?x-oss-process=image/resize,w_160` suffix stays. UCrop compression quality stays at 100, and the nickname input range stays at 1 to 12. Other files in the module, such as `MineFragment`, `MyCommentActivity` and `MyReleaseActivity`, need the same treatment. The `EventBusManager` package move there still needs a check, but it is outside this file.

To verify, the module must compile, because that catches any wrong mapping. Beyond that, a UI or instrumentation check should confirm the following. The upload dialog cannot be dismissed and shows an indeterminate progress bar. Both pickers open on the saved index and close only through their buttons. The avatar shows the default placeholder before loading. All four request types are added to the activity's subscriptions so they are released with it.